The composite adapter's view-binding base class is named `DelegateAdapter2`, which says nothing about what it is for and reads like a temporary copy. Delegates such as `FreeServiceTextDelegate` should extend a clearly named view-binding base class, so the adapter hierarchy is easier to understand.

`FreeServiceTextDelegate` extends `DelegateAdapter2`. It overrides `inflater` with `FreeServiceTextInflater` and binds through `BindingViewHolder.bindViewHolder`. The "2" suffix hides the fact that this base class is built around view bindings and an inflater, unlike plain `DelegateAdapter`. The fix is to rename the base to `ViewBindingDelegateAdapter`. For this file that means changing the import and the superclass. The body, the `DelegateAdapter.ItemType` parameter and the binding import stay as they are.

The rename runs across the codebase. Every delegate has to switch over together, including `FreeServiceDescriptionDelegate`, `LoaderItemDelegate` and `OrderTypeDelegate`, or the build breaks. Some delegates, like `StepTitleDelegate` and `FeeItemDelegate`, declare `inflater` without `override`. Those need the modifier added, which suggests the renamed base declares `inflater` as abstract or open. I still need to confirm that in the library itself. There is no behaviour change to test beyond the project compiling and the existing list rendering still working.